The test methods in QuestionsTest have no doc comments. A reader has to work out from each method's body which question numbers it checks and what behaviour it pins down. Each test should briefly state what it verifies, so the suite reads as a specification of Questions.

QuestionsTest holds four tests against a shared Questions instance. One checks the exact text of questions 0 and 18, for example that question 18 reads " Kelvin is a measure of temperature" with its leading space. One checks the answers to those same two questions. One loops over every number and requires each question to start with a space and each answer to be "True" or "False". The last expects ArrayIndexOutOfBoundsException for number twenty. The method names hint at this, but the first two do not say which numbers are covered.

I'm adding a short Javadoc above each test that names the scope: questions 0 and 18 for the first two, all 20 numbers for the rule check, and anything outside 0..19 for the throwing test. The rule-check comment refers to "the Javadoc", meaning the documented contract of Questions, which I should probably confirm still states the leading space and the True/False answers. No test logic changes, so the behaviour being pinned stays exactly as it is.